The home screens need to call the home repository and get failures handled in one place. Today every repository call returns a bare flow, so each screen has to pick its own dispatcher, catch errors, log them and show a message. Each home request needs a form that runs off the main thread. On failure it should log with the request's parameters, pass the error message to a callback from the screen, and end without a value. The existing flow-returning calls must keep working. The repository also has to build again against the current data package and entity fields.

Every method in HomeRepo is a cold flow built with flow {}. It calls HomeApiService, runs the response check, cleans up the data, logs and emits. None of them chooses a dispatcher or catches anything, so error handling falls to whoever collects the flow. The screens now want a shared form: work on the IO dispatcher, a logged failure, and the error message passed to a callback. MirrorRepo is moving to BaseRepository.request for the same reason, so I want HomeRepo to use that same mechanism and not invent its own.

The file also has to be brought in line with the current model. The sanitize helpers (getInteractionText, sanitizeHomeEntity, sanitizeIdolEntity, sanitizePageInfo) now live in app.home.data rather than model, so those imports have to move. The spark response probably no longer offers copyWithStateAndText, and the page entity probably no longer offers copyWithList. Both look like plain data classes now, so I use copy with named arguments and keep the same behaviour: a null state or displayText still becomes an empty string, and a null list still becomes an empty list before each item is sanitized. The log line should read the visibility flag as visible, where it now reads isVisible.

I could make HomeRepo extend BaseRepository and rewrite each flow body inside request, the way MirrorRepo is going to with its handler objects. That would change the signature of every existing method and break callers that still collect the bare flows. I would rather keep the current methods untouched and add overloads with the same names that take a callback. A single private request helper wraps the existing flow with emitAll inside BaseRepository.request. Its error lambda logs through AppLogger.logE with a per-call message and then calls the callback. Each overload is then one line, and the failure text carries the same identifiers the success logs use, such as userId, idolId, pageNum and actionCode.

Overload resolution needs care. The callback form of getSparkStatus takes userId and idolId and passes null as idolInstanceId to the three-argument original. That call has to resolve to the original and not back to itself. The callback type is the non-null (String) -> Any?, so a null third argument cannot match the callback overload, and the call stays unambiguous. Apart from getSparkStatus, which also drops idolInstanceId, each overload differs from its original only by the trailing function parameter, which keeps the pairs distinct. The callback returns Any?, so screens can pass a lambda that shows a toast or resets a loading flag without adapting its return type.

On failure the wrapped flow completes without emitting. That is intended, but screens must not count on a value arriving, so any in-progress flags have to be reset in the callback. The callers are HomeFragment and AddIdolActivity, and fields such as batchLoadInProgress, requestingIdolList and addFriendInProgress are the ones to check. Those screens still need to switch to the new overloads, and AddIdolActivity's sanitizeIdolEntity import is moving to app.home.data as well.

Tests should pin down a few things. A successful response passes through the callback form with the same value the bare flow emits, including the empty-string and empty-list cleanup. A thrown error or failed response check calls the callback once with the error message, writes the failure log, and emits nothing. The getSparkStatus callback form sends a null idolInstanceId.